When requesting the OTP for a package renewal fails, the renew flow still advances to the OTP entry step as if the code had been sent. The user waits for a code that never arrives. A failed request should instead show the error.

Right now otpLoader in RenewPackageViewModel sets stepState to 2 in both onSuccess and onError. The user is moved to the OTP entry step whether or not an OTP was actually requested. The comment above the loader even states this. On failure the error is dropped and nobody sees why no code came. resetData already returns the flow to step 0 on retry, so the retry path works. The missing part is an error state the user can see.

In onError I want to take the error, store error.getUsageErrorMessage(app) in errorMessage, and set stepState to 12. I am assuming 12 is the error step that other loaders use, and I still need to check that the UI shows errorMessage at that step and offers retry. I also need to update the doc comment. A test should check that a failed OTP request sets a non-empty errorMessage and step 12, and that a successful one still goes to step 2.